Test code that switches tabs on the ring app's main screen is duplicated. The ring search/video tests keep their own private helper that sets the FragmentTabHost's current tab and idles the main looper. The ring category tests repeat that two-line sequence inline in several places. The shared base test class already has a tab-selecting helper, but it accepts only the launcher's activity type, so the ring tests cannot use it. I want every test that switches tabs to go through one shared helper that works for any activity with a FragmentTabHost. That way the behaviour is defined in one place and stays consistent.

Right now RingSearchVideoTest has a private static `tab(Activity, String)` that finds `android.R.id.tabhost` and casts it to FragmentTabHost. It then calls `setCurrentTabByTag` and idles the main Looper through `shadowOf`. RingCategoryTest does the same thing by hand three times: it casts and sets the tag, then calls `idle()`. AppTestCase already has `page(MainActivity, String)` doing the same setup, and it also returns the fragment's view, found through the support fragment manager by the same tag. The only thing keeping the ring tests from using it is the parameter type, because MainRingActivity is not a MainActivity.

The helper only needs `findViewById` and `getSupportFragmentManager`, so its parameter can be widened to FragmentActivity. That covers both launchers and anything else with a tab host. I'd rather widen the existing helper than add a second overload for MainRingActivity or leave the private copies in place. An overload would repeat the same three lines, and the private copies are exactly the duplication I want gone. Once the type is widened, the MainActivity import in AppTestCase is probably unused and can go. The javadoc should stop calling it "the launcher's" tab.

One difference: `page` returns the fragment's view and `tab` returned nothing. Callers that ignore the return value lose nothing. But `page` dereferences `findFragmentByTag(tag).getView()`, so if no fragment exists for that tag it throws, where `tab` would have gone on quietly. For the tags used here ("b" through "e" on MainRingActivity), the tab host probably attaches a fragment under the tab's tag when the tab is selected, as FragmentTabHost normally does. I still want to check that every tab used really has a fragment by then. The recreate test also calls `page(c.get(), "b")` before `c.recreate()`, which should be fine because the activity is already set up at that point.

Other changes that go with this: in RingSearchVideoTest, replace each `tab(ring, ...)` with `page(ring, ...)` and delete the private helper. Any imports it alone used may become unused. Activity may be one, and I need to check whether anything else in that file uses it. FragmentTabHost stays, because the recreate test still casts to it to read `getCurrentTabTag`. In RingCategoryTest, replace the three inline blocks with `page(ring, "b")`. Its FragmentTabHost import then becomes unused. Whether its `idle()` helper is still used elsewhere needs a look before touching it. Existing MainActivity callers of `page` keep compiling, since MainActivity is probably a FragmentActivity.

No new test is needed; this is a refactor of test plumbing. The existing assertions should still pass unchanged. Those are the hot-words grid contents after switching to "c", the ranking list titles after "b", the video category intent extras after "d", the share chooser after "e", and the recreated activity still reporting tab "b" with "热歌榜" visible. If any of them fails, the widened helper is behaving differently from the removed one.